The double set increment scheme editor does not build with the rest of the workout screens. It uses the older base activity that its sibling progression editors are moving away from, and it calls action bar and Gson members by unclear single-letter names. It also uses a target-reps field name that no longer matches ProgressionSettings. The editor should build again, match DoubleIncrementSchemeActivity and the wave editor, and keep its behaviour. That means it still shows an up button, parses the incoming scheme JSON, and reads and writes target reps.

Right now DoubleSetIncrementSchemeActivity extends ThemedActivity. In its setup it calls actionBar.G(true) and actionBar.I(), which are unclear names that only make sense against one particular library build. It parses the passed-in scheme with gson2.b(ProgressionSettings.class, progressionString). It reads and writes progressionSettings.targetRep and newProgression.targetRep. The field on ProgressionSettings is now targetReps, so those uses no longer compile. The odd G/I/b calls also tie the class to method names that the public AppCompat and Gson APIs do not have.

The sibling DoubleIncrementSchemeActivity and WaveProgressionActivity are getting the same treatment, so I am keeping this class in lockstep with them. I switch the base class to BaseWorkoutActivity. I use setDisplayHomeAsUpEnabled(true) and show() on the action bar, and fromJson(progressionString, ProgressionSettings.class). That last call swaps the argument order to JSON first, then class. I could write a local helper, but the public API is clearer, and it is what the siblings use. The try/catch around the parse stays, so a bad JSON string is still only logged and the progression keeps its previous value.

The rename to targetReps has to be applied everywhere. That covers the save path that parses textViewTargetReps and the load path that fills the text field. Any other reader of the old name, including code that builds the JSON elsewhere, probably needs a look. If the JSON key follows the field name, then schemes saved under the old key may no longer fill in targetReps.

A test should check two things. First, opening the editor with a scheme string fills in both the starting and target reps. Second, saving sends type 4 with the entered target reps. The up button should still appear.